The checkout payment step sits on MasterpassPaymentViewModel2, but the screen cannot drive it. It has no way to tell whether Masterpass is on offer, linked to a phone, or chosen as a stored card. It cannot book or reserve through the view model, or re-initialize payment after the bus station step. It also gets no error together with its level, so it cannot keep "notice" dialogs on screen. The checkout screen needs all of this to work with the new view model.

Today the view model holds the Masterpass state and the payment plumbing internally: `hasMasterpass`, `masterpassRepository`, `errorMessage`, and the `bookFlight`, `reserveFlight` and `initializePayment` calls. The checkout screen, though, wants plain questions it can ask and a way to report errors. So I'm adding small flags for whether Masterpass failed, is checked or is visible, each with a setter, because those are UI facts the screen reports back. From them I derive the answers the screen asks for. `isMasterpassEnabled` is `hasMasterpass && !masterpassFailed`, so a failure hides Masterpass until `setMasterpassFailed(false)` clears the flag. `isStoredCardPayment` is `masterpassChecked && !masterpassFailed`. `isMasterpassLinked` and `getMasterpassPhone` read the repository's phone number, and the phone falls back to empty when none is linked. I'm keeping `masterpassVisible` publicly readable with a private setter.

`book` and `reserve` just forward to the existing calls rather than duplicating them. `reloadPayment` re-runs `initializePayment` and calls `onLoaded` only for a non-null response. A null response posts a `PaymentError` on a `SingleLiveEvent`, with the current error message and the Error level, so the screen doesn't re-show it on rotation. The screen probably treats "notice" differently, which is why the type is carried as the ErrorLevel string value. Tests should check the enabled and stored-card logic as failed and checked flip, the empty phone fallback, and that a null reload emits an Error-level error without calling `onLoaded`.